The category list adapter picks up its text colors and some of its spacing from the wrong resources. The two text-color fields ask for a color but are given a drawable reference from an unrelated package. The top margin of the type-11 header asks for a dimension but is given a view id. The 40dp minimum height and 4dp bottom margin come from a third-party library's resources. Building the adapter or its group rows can therefore fail or look wrong. The adapter should read its own app's green color and spacing values so the category list renders reliably.

Today, `normalTextColor` and `highlightTextColor` are set in field initialisers. They call `ContextCompat.getColor` with `com.px.R.drawable.abc_popup_background_mtrl_mult`, which is a drawable id and not a color. These fields run as soon as an `ExpandableCategoryAdapter` is constructed. If that resource cannot be resolved as a color, construction probably throws before any row exists. In `onCreateGroupViewHolder`, `margin_top` for `viewType == 11` calls `getDimension` on `com.px.R.id.time`. That is an id, so the first header of that type probably fails too. The minimum height and `margin_bottom` use `com.chad.library.R.dimen.dp_40` and `dp_4`. That ties layout to values owned by another library rather than to the app.

The fix is to point every one of these lookups at the app's own `com.dianyinge.com.R`. That means `color.green` for both text colors, `dimen.list_header_space` for the type-11 top margin, and `dimen.dp_40` and `dimen.dp_4` for height and bottom margin. I could keep borrowing whatever the library R classes happen to expose, but their values can change without notice and the mismatched types would stay. Reading the app's own resources makes each lookup request the right type. I still need to check that `green`, `list_header_space`, `dp_40` and `dp_4` actually exist in the app's resources, and add any that are missing.

Some things stay the same. The 16dp horizontal margin and the 22dp top margin for other headers already come from `R.dimen`. The cast to `RelativeLayout.LayoutParams` still assumes that type and would throw `ClassCastException` on any other. Both text-color fields end up resolving to the same green, just as their two references were identical before.

The same misuse shows up elsewhere. `PlayFragment`, `MusicBoxAdapter`, `RecommendAdapter`, `PlayListAdapter`, `PlayLeftAdapter`, `FansAdapter` and `RetailIntroduceActivity` also pass drawable ids to color getters or import `com.px.R`. They should move to app-owned colors in the same pass. A test should check that constructing the adapter does not throw. It should check that group views for type 11 and for other types get the expected top, bottom and horizontal margins and minimum height. It should also check that both text colors equal the app's green.